The clock, alarm and favourites tests each copy the same block of code to simulate the next program start. That block opens a fresh login window, logs in, and waits for a new main window. The same goes for the exit trap in the main-frame and version tests. The copies are long, easy to let drift apart, and bury what each test is actually checking. Each of these steps should be available once in the shared test helper.

In ClockTest the restart step remembers page.main as the first MainFrame. It then builds and shows a LoginFrame on the EDT, calls Client.login, and waits until ClientApp.mainFrame is a different frame that is showing. Finally it wraps that cast frame in a new Page. AlarmTest and FavoritesTest repeat the same lines. MainFrameTest and VersionTest each declare an identical SecurityManager that records the exit status in an int array and throws. I'll move both into Client, next to login and runShutdownHooks.

The relogin helper takes the user name and password and returns the new MainFrame, so each test can wrap it in its own Page or Board. The "first" frame can't come from page.main anymore. It has to come from ClientApp.mainFrame at call time. That should probably be the same frame, since the tests do nothing in between except run the shutdown hooks, or delete the cache in FavoritesTest. The exit helper returns the array and needs @SuppressWarnings("removal"). Callers still reset the security manager to null themselves. The ClockTest imports for MainFrame and LoginFrame become unused and go. The existing assertions on restored order and offsets already pin the behaviour down.